The directional view binder for the personal document holder is written against opaque types whose names are unclear: its base class, frame view, swipe option, decor and swipe direction types all come from a package with single-letter segments and suffixed class names. Nobody can tell what these map to in the placeholder view library the app uses. The binder should be expressed in terms of that library's public swipe-directional types, so it reads clearly, matches the API the library documents, and stays consistent with the sibling binders being brought into line the same way.

Right now HolderPersonalDocument$DirectionalViewBinder extends g_2, parameterised with the holder, h_2, f_2 and d_2. The overrides bindViews, bindClick, bindLongClick and bindSwipeView take an h_2 as the view provider. bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection take an e_2. Those five types come in through imports from j.q.a, and their names say nothing about what they are. From how they are used I can infer the roles. h_2 provides findViewById, so it is the swipe frame view. e_2 is passed to every directional callback, so it is the swipe direction. The remaining two fill the option and decor slots of the swipe-directional binder's generics.

The real problem is readability and keeping in step with the library. The class is annotated with the library's Keep annotation and is plainly meant to be the binder that the mindorks placeholderview swipe-directional machinery looks up. For that, it should be declared against that library's own public types. That means SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the view provider, SwipeDirectionalView.SwipeDirectionalOption as the option, SwipeDecor as the decor, and SwipeDirection for the direction callbacks. While the signatures name the j.q.a classes, the binder probably doesn't line up with the base type and callback signatures the library actually drives. In any case, nobody maintaining it can tell what the generic slots mean.

One other route would be to leave the binder alone and add aliases or wrapper classes under the old names. That keeps two vocabularies for the same thing and hides the library contract behind names nobody understands, so I'm not taking it. Instead I swap the imports and rewrite each signature in place. The generic argument order stays as it is: holder, frame view, option, decor. The bodies stay as they are too. bindViews still looks up document_name, document_status, document_expiry_date_text and the other views by id. bindClick still hangs its listener on R.id.root. The empty swipe hooks stay empty. The constructor still passes R.layout.personal_document_item_holder and false to super.

The sibling binders have the same issue and need the same edit. HolderHandyManDocuments, HolderPersonalTemporaryDocument and HolderVehicleListItem each have a DirectionalViewBinder extending g_2 with the same j.q.a types, though some of them refer to h_2 by its fully qualified name rather than importing it. I'll do them all together. The temporary document binder's comment already warns that its view lookups and click wiring are repeated across binders, so the three document binders have to stay consistent. There are probably other binders or generated classes elsewhere that still reference the old j.q.a types. After this I'll search the project so nothing is left mixing the two sets of names.

Edge cases are mostly about the override contract. Every method marked @Override has to match a method the library's SwipeDirectionalViewBinder really declares, with the same parameter types. Otherwise the build fails, or worse, a method silently stops being an override in the binders that leave out the annotation, as the temporary document one does. Parameter names like swipeDirection don't matter, but the types must be exact. I also need to confirm the inner-class imports resolve: FrameView is nested in SwipePlaceHolderView and SwipeDirectionalOption in SwipeDirectionalView.

For testing, the main thing to pin down is that the project compiles with no remaining references to j.q.a. Beyond that, adding a HolderPersonalDocument to a swipe-directional placeholder view should still inflate personal_document_item_holder and fill in the document name and status fields. A tap on the root should still reach the holder's click handler. Swiping in any direction should leave the holder unchanged, because those hooks do nothing.